In this list screen, pull-to-refresh or load-more made while an earlier load is still running can start a second overlapping request, which can skip pages or mix results. A gesture during a pending load should close its indicator and send nothing, leaving the running load to finish.

Today `loadData` raises `loading` only when `refresh` is true, so a load-more request runs without the guard, and `onRefresh` or `onLoadMore` can fire a second request meanwhile. When the guard does trip, the early return calls `finishLoading()`. That probably stops both indicators and clears `loading`, as the comment in a sibling fragment suggests. If so, the pending request is treated as done and the next gesture gets through. I will set `loading` on every call, and in the early returns stop only the indicator of the current gesture: `listView.stopRefresh()` in `onRefresh` and `listView.stopLoadMore()` in `onLoadMore`. The flag stays up until the real response clears it.

The same pattern sits in several sibling fragments, and each needs the identical fix. One edge case: a refresh made during a pending load-more is now dropped, so the user has to pull again. A test should start a load-more, then pull to refresh before the reply. It should check that only one request goes out, that only the refresh header closes, and that `loading` stays true until the response.